PanelPresenter calls methods that don't exist under those names. Its Rx chains use single-letter calls like `.a(...)` and `.b(...)`, the IPO notification goes through `EventBus.getDefault().d(...)`, and the repository field is typed as `IPanelRepo`. None of these match the RxJava or EventBus APIs or the repository interface the project now uses, so the presenter can't be built or read. The panel, lab detail, industry detail and HK first-entry loads should observe on the main thread and subscribe through the normal API. The IPO event should be posted normally, so the panel screens work again.

Right now PanelPresenter holds a lazily created `PanelRepositoryImpl` in a field typed `IPanelRepo`. Each of its four loaders builds an Observable and then calls `.a(AndroidSchedulers.mainThread())` and `.b(object : QuotationSubscriber<...>)`. Those are loadPanel, loadLabDetail, loadIndustryDetail and the HK first-entry quotation load. The HK path finishes with `EventBus.getDefault().d(i)` to announce an `IpoInfo` built with 808, the asset ids and the market type from `MarketUtils.getMarketTypeByCode`. The one-letter names are unclear and don't line up with RxJava 1's Observable or EventBus. The neighbouring fragments and QuotationChartPresenter have the same kind of calls, and they are being moved onto `observeOn`, `subscribe`, `post`, `postSticky`, `Subscription.unsubscribe` and so on.

From the argument types, the intent of each call is plain enough. A scheduler argument means `observeOn`, and a `QuotationSubscriber` argument means `subscribe`, which returns the subscription the presenter keeps. The `IpoInfo` delivered from an `onNext` reads as an ordinary `post`, not a sticky one. In BottomSheetIndexFragment the sticky case is explicit and becomes `postSticky`, so I keep that distinction rather than making everything sticky. For the field type I use `PanelRepository`. `PanelRepositoryImpl` probably implements it now, but I still need to confirm it exposes `getPanel(type, category, assetId)` with the same signature. I could drop the explicit type and let inference take the impl's type. I'd rather keep the interface so the presenter stays tied to the abstraction.

The HK chain also has `.d(PanelListFirst.instance)` between `getQuotations` and the scheduler call. Its meaning is unclear from this file alone. Per the nearby comment, it takes the first entry and falls back to a PanelBean when the list is empty. I'm not touching it here, but it still needs a look to confirm which operator it is and that it compiles. The empty-list fallback matters downstream: the `IpoInfo` reads `panelBean.assetId` and `panelBean.stype`, so the fallback bean has to carry those fields.

Nothing about threading should change beyond naming. Results are still observed on the Android main thread, the subscribers' `onFailure` and `onNext` overrides stay as they are, and the returned subscriptions are still tracked. I also need to check the other callers of `IPanelRepo`, because removing that name will break any that are left.

For tests, the first bar is that the module compiles against the real RxJava and EventBus APIs. Beyond that, a test should check three things. `loadPanel` should deliver `onNext` to the view on the main thread. `loadLabDetail` and `loadIndustryDetail` should reach `onFailure` when the API errors. The HK load should post exactly one non-sticky `IpoInfo` with type 808 and the expected asset id and market type, including the case where the quotation list is empty.